With the FTP encoding left at Auto, files whose names hold non-ASCII characters, such as "Café Über.txt", are not reliably handled when the server only advertises UTF-8 support after login. The names can come through garbled, and copying such a file to local storage can fail or create the wrong file. Auto should list and copy UTF-8 names exactly as they are, including over explicit FTPS in active mode. The existing FTPS browse-and-copy test should also check this, and it must still pass when the server holds more than one file.

When no charset is set, FtpHost.connect turns on setAutodetectUTF8, and that decides the control encoding from the FEAT answer during connect. Some servers give their full FEAT reply only after login. Against such a server the connection probably stays on the default encoding, and UTF-8 names arrive mangled. My fix lets connect take a charset argument. After login, if the user left Auto on, the control encoding is not yet UTF-8, and hasFeature("UTF8") now returns true, I quit and reconnect with "UTF-8" forced. Forcing it on the second attempt stops any loop, because the check runs only when the charset is empty. I prefer a fresh connection to changing the encoding on the live session. As I understand it, the client sets up its reader and writer for the control channel when it connects, so changing the encoding afterwards probably would not apply to the session already open.

The test side is in RemoteListFragmentTest. ftpsExplicitActive now writes "Café Über.txt" next to r.txt on the server, then copies that file, goes local, pastes it and compares the contents. It should also keep the existing check that the saved ConnectionInfo is secure, active and not implicit. This breaks two assumptions in the shared helpers. browsing() expects the listing to equal exactly ["r.txt"], so it has to check only that r.txt is present. browseAndCopy clicks child 0 and must instead look up r.txt's index, because sorting may put the accented name first.

The test should pin down three things. The UTF-8 name shows up unchanged in the remote listing. After the paste it appears in the local list. The local file under storage() holds "utf". Whether Apache FtpServer in this test shows FEAT before or after login still needs a look. Either way the assertions cover what users see.